The click handler on OwnerAct is named onViewCreated. It handles taps on the back button and the add_address button, so the name is misleading. It reads like a lifecycle callback and could be confused with the fragment's own onViewCreated. MineFragment has the same problem. The handlers should be named for what they do, which is respond to view clicks, and click behaviour should stay exactly as it is today.

Today OwnerAct's @OnClick handler for R.id.back and R.id.add_address is called onViewCreated. The binding class looks up both views with the description "method 'onViewCreated'" and wires each one to a DebouncingOnClickListener whose doClick calls target.onViewCreated(clicked). The handler tells the two views apart by view id. The name is the only problem. On a fragment, onViewCreated is a real lifecycle method, so in MineFragment the click handler could easily be mistaken for that callback or collide with it. I'm renaming it to onViewClicked in both classes.

The binding class calls the method directly, so renaming only the annotated method would break compilation. Every call in the binding has to change too, and the "method '...'" strings passed to findRequiredView should match the new name so the error messages stay accurate. The class comment that mentions the handler also needs updating. MineFragment_ViewBinding needs the same edits for each of its click-bound views. I'm leaving the debouncing and the view-id switch alone. Probably no other code calls these handlers, but I'll search for remaining onViewCreated references to be sure. A test should tap back and add_address and check that each still runs its branch once per debounced tap.